The favorites screen code is cluttered with explicit casts and boxing calls that are no longer needed. Every bookmark id is cast to String before use, parsed ids are unwrapped with intValue(), and the list is created from a raw ArrayList. The same noise shows up in the inventory, adapter, main and question screens. It makes the code hard to read and produces compiler and lint warnings. I want the redundant casts and raw-type creation cleaned up without changing how the screen behaves.

In FavoriteActivity, both loadFavorites and the refresh path walk Global.preferences.getBookmarks(). For each entry they cast to String, parse it with Integer.valueOf(...).intValue(), look up the subject name and build a FavoriteItem. The casts suggest the code was written when getBookmarks returned a raw list. I can drop them only if getBookmarks is now typed as a list of strings, probably List<String>. That is worth confirming in the preferences class. Once the casts are gone, Integer.valueOf's result is auto-unboxed into the int that getSubjectName expects, so the explicit intValue() is redundant. The favoriteItems field should be created with the diamond form so it picks up its declared element type.

I am keeping the change purely cosmetic. I am not hoisting getBookmarks().get(item) into a local in the first loop. I am not touching favoriteItems1, which stays a raw ArrayList. Those would be fine follow-ups, but the goal here is removing casts that the typed API has made redundant. Behaviour edge cases stay as they are: a bookmark that isn't numeric still throws from Integer.valueOf exactly as before, and the checked and unchecked branches still differ only in the boolean.

The same sweep covers the related files. It types getSubjectPath's result and removes the Button casts in InventoryActivity, removes (long) position in the adapter, drops the Integer casts on getLatestVersionDate in MainActivity, and uses Context.MODE_PRIVATE in QuestionFragment. A quick check is that the project compiles with fewer warnings and that the favorites list still shows the same items and checked states after deleting some.